When AtFragment's view is recreated, it reuses its cached root view. Before returning it, the fragment detaches that view from its old parent, but this also removes every other child of that parent. Only the fragment's own view should be detached, leaving its siblings in place.

AtFragment inflates view_message_notify once and keeps it in rootView. On later calls to onCreateView, it takes the cached view's current parent and calls removeAllViews on it, because a view can only have one parent. The goal is just to free rootView so it can be attached again. Clearing the whole parent goes well beyond that: any sibling views sharing the container, such as other fragments' views or layout content, disappear too. The comment at the top of the method describes this wider behaviour, so it needs rewording as well.

The narrow fix is to call removeView(rootView) on the parent, keeping the existing null check. This detaches exactly the view we need back and nothing else. The first-inflation branch stays as it is. A test should recreate the fragment's view while rootView sits in a parent with other children, then check that the siblings remain and rootView has no parent before it is returned.